LayoutStoryTemplateFragment looks up its root view, inflates its layout and matches clicked item views using bare integer resource IDs. Those numbers mean nothing to a reader, and they silently break if resource IDs are regenerated. The wanted outcome is that the fragment refers to its layout and views by their named resources, so the code stays readable and keeps working when the IDs are renumbered. Behaviour should not change otherwise.

Right now onCreateView inflates the layout with the literal 2131558649. onViewCreated finds the root ConstraintLayout with 2131364012, and onItemClick compares view.getId() against 2131363398. The null-check message in onViewCreated already names R.id.layout_root_layout_story, so the intended name is clear there. I'll map the others to R.layout.fragment_layout_story and R.id.item_layout_story. The same layout number shows up in FragmentLayoutStoryBinding's inflate, which I'm switching to R.layout.fragment_layout_story at the same time, so the fragment and the binding stay in agreement. I'm also importing com.zalnodex.daycam.R so the references are short. I'm not inlining the fully qualified name the way a couple of the binding classes do.

This is a sweep across several classes, including ARollController, FeatureStoryAdapter, AlbumItemClickListener and the binding classes. In this fragment I'm replacing only these three literals. The risk is choosing the wrong name, because a mismatched ID makes findViewById return null, which fails the checkNotNull, or makes onItemClick stop matching the clicked item. A test should inflate the fragment and confirm rootView resolves. It should also fire onItemClick with a view whose id is R.id.item_layout_story and check that the tag-driven path runs, while a view with any other id is ignored.